In the payment screen, an invalid team or league ID shows a warning toast and closes the activity, but setup keeps running and still fires a request for the bad ID. Also, if loading league or team prices fails or returns an unsuccessful response, the user can still press the buy button with no valid prices loaded. Stop setup at an invalid ID, and disable buying whenever prices cannot be loaded.

Right now, when `teamId` or `leagueId` is zero or negative, `PayActivity` shows a toast and calls `finish()`. But `finish()` only schedules the activity to close, so control falls through. On the team path it then calls `dialog.show()` and `TeamService.getInstance().getTeamInfo(this.teamId)`. On the league path it calls `LeagueService.getInstance().leagueInfo(this.leagueId)`. Both make a network call with an invalid ID and may run callbacks on a finishing activity. Returning right after `finish()` is the simplest fix and leaves the existing structure alone.

The price loaders pass only `Throwable::printStackTrace` as the error handler, so `toBuyButton` stays enabled after a failure. In `loadTeamPrices`, if the message check fails, nothing happens at all. I'll change both error consumers to log and then call `toBuyButton.setEnabled(false)`, and add an else branch in `loadTeamPrices` that does the same. Disabling the button is better than finishing the screen because the user still sees what they came to pay for. I still need to check whether something later re-enables the button, for example `showPrices()` or a retry path. Tests should cover two things: an invalid ID makes no service call, and a price-load error or unsuccessful response leaves the buy button disabled.